Several actions routed through the shared action task fail because they call into pieces of the app that are no longer there. Sharing a location, stopping playback before a multi-step flow, showing the remaining cooldown when a user retries too early, reporting a chat with chosen categories, and accepting a chat request all depend on helpers that have gone. Undoing a label edit also passes the old labels without the type the undo entry expects. These actions should work again using the app's current messaging, voice playback and cooldown services, with the same ordering and user-visible messages as before.

The task switches on a kind and runs one small action per branch. Branch 1 clears state, takes the pending reply and launches a coroutine built from an opaque lifecycle-package class with a numeric tag. Branch 3 resets some controller before launching MultiStepCoroutine. Branch 4 reads the remaining cooldown through a store object. Branch 6 snapshots the selected categories and launches ActionCoroutine. Branch 10 launches AppActionCoroutine on the scope passed in as itemId. These targets no longer match what the app provides, so each branch has to call the services that exist now.

I replace the launched objects in branches 1, 6 and 10 with a plain lambda given to the same cd.y_2.w call, with the same null arguments and trailing 3. For the location case that means calling app.messenger.sendLocation with itemId and the latitude and longitude of the Location in callback. Report and accept become direct calls with the arguments the old coroutine objects took. Small functions are easier to read and to follow than one class per action with cast-back slots, which is the pattern the rest of this file already struggles with. Stopping playback goes through app.voicePlayer.stop(), and the cooldown comes from the WuzzCooldowns object in ui2.

Order matters and I keep it. Branch 1 still sets state to null before taking the reply, and it still calls takePendingReply, so the pending reply is consumed as before. The old coroutine received that reply and the new send does not get it, so I need to check whether a location should carry the reply. Branch 3 still clears state and context and stops voice before the flow starts. Branch 6 copies the set into a list before invoking callback, so later state changes do not leak into the report. Branch 10 sets state to true before launching. The cooldown message keeps its rounding: a positive remainder always shows at least one second.

Other files have to follow. The location and report lambdas launch on app.appScope, which is private in ZenverenApp, so it has to become public. The update check launched there now waits for ready, because it goes through the messenger that init() builds. The undo entry for labels needs oldItems cast to List<EditLabel>. The d package is imported for the helpers used here.

A test should check the cooldown text for 1500 and 1000 milliseconds (2 and 1 seconds) and confirm that no message appears at zero. It should check that the report gets the categories as they were before callback ran, that voice stops before the multi-step flow, and that a shared location reaches the messenger with the right item and coordinates.